The news feed page, opened by name as NEWS, lists each news item by its raw toString() dump rather than its title, and tapping an item does nothing. Users should see each item's headline and be able to tap it to open its article link, as the main news tab already lets them. Without this, the feed is unreadable and no article can be reached from it.

Today ScreenContent's list body renders every row the same way: Text(row.toString()) filling the width with 16.dp padding. Kind 1 is documented as the insights news page and kind 5 as a list whose rows come in directly. So when NEWS puts News objects into the list, the user sees the data-class dump, and there is no click handler at all. I'll keep the kind/flag logic as it is: the progress bar while the flag is true on non-5 kinds, and the empty-state text for kind 5. Inside items, I'll branch on the row type. A News row shows row.title and gets a clickable that calls ItemClickLambda(context, 1).invoke(row). I'm assuming that lambda with kind 1 opens the news link, but I need to confirm that. Any other row keeps the toString() fallback, so kind 5 pages don't change. I'll get the context from LocalContext.current inside the item.

The clickable sits before padding, so the whole padded row is the tap target. The docstring needs updating to describe the NEWS feed. The view model now exposes the news list and the loading flag under its flow names, which is probably what NEWS reads. A test should open NEWS by name and check that titles appear and that tapping one starts an activity with the item's link. The main news tab's link test already covers that tab, not this feed.